Several local names in the ride-later scheduling screen are cryptic or misspelled, which makes the class harder to read and maintain. The field that records which picker opened the date dialog is called `timeDaeFlag`, a misspelling that hides what it is for. There are also throwaway names: `pp` as a loop index, `cal1` for the reminder-time calendar, and `routes2` for a single route object when parsing directions. These should be renamed to say what they mean, with no change in behaviour, so the scheduling and route-parsing code is easier to follow and safer to change later.

The activity keeps a String field, `timeDaeFlag`, which `dateBtnClick` sets to "date" before showing `StartDatePicker`. The picker's date callback reads the field back through the activity and compares it with "repeat" to choose between writing into `repeatDate` and the normal start-date path. So the field is a mode selector for the shared date dialog, and its name is both misspelled and vague. I'll call it `dateMode`, which reads naturally beside the "date" and "repeat" values.

Because this is a field, the rename reaches beyond the declaration. Every place that writes or reads it has to change together, or the class won't compile. That covers the assignment in `dateBtnClick` and the `equals("repeat")` check inside the `StartDatePicker` callback. There is probably a repeat-button handler that sets the field to "repeat", since the picker tests for that value. I need to search the whole class for the old name rather than trust that I remember every use. The field has package visibility and is read from a nested fragment, so I'll also look for references from other classes. The change is meant to touch only this file, though, so I expect none.

The other renames are local and carry no such risk. In the block that works out the "before" reminder time, `cal1` is a Calendar. It is set to the parsed date and moved back by the number of minutes chosen in the `before` spinner, and its millis go into `unixTimebefore`. Calling it `beforeTime` states that purpose. In `SheduleBtnClicked`, the loop index `pp` runs over `calendar.getSelectedDates()`. It is also used, after the add, to log `dates.get(pp)`. A plain `i` is the usual choice. The shadowing risk is fine: no other `i` exists in that method's loop scope, and the directions loop later in the file is in a different method. In the directions-parsing loop, `routes2` holds `routes.getJSONObject(i)`, a single route, so `route` fits. It is read three times: for "legs", for "overview_polyline" and for "summary". All three must change.

I'm deliberately leaving the other odd names alone for now, even though the code offers more. These include `SheduleBtnClicked`, `distnaceObject` and `unixTimebefore`. `SheduleBtnClicked` is probably bound from a layout `onClick` attribute, so renaming it would mean editing XML as well. Other fields may be used elsewhere. I also won't replace the string mode with an enum, even though the "date"/"repeat" comparison invites it. That would change types and touch more call sites than a naming cleanup should. One existing quirk stays as it is: if the picker can open before any button sets the mode, the `equals` call on a null field would still throw.

One subtle point in `SheduleBtnClicked` is that logging `dates.get(i)` assumes `dates` grows in step with the index. It does, because `dates` is cleared before the loop and gets exactly one add per pass. The rename keeps that relationship.

There is no behaviour to pin down beyond what already exists. A check would confirm three things. The date button followed by picking a date still fills the normal date field. The repeat flow still fills `repeatDate`. Directions parsing still produces the same `RouteItem` list with summary, distance, duration and polyline. A successful compile after the field rename is the main guard against a missed reference.